CallListView marks its two update methods with a strategy class whose name, a_2, says nothing about how the view state replays commands. The same unclear name runs through the other view interfaces. We want every annotation to use the real, readable Moxy strategy name, so the replay behaviour is clear.

Right now CallListView imports a_2 from the Moxy strategy package and puts it on both updateFrequentlyList and updateFavoritesAndAllList. The Javadoc says the view state commands pass the same class, so the annotation and the command constructors have to agree. Renaming only the interface would break that link. I'm switching to AddToEndSingleStrategy, which keeps the behaviour where a newer list update replaces the earlier one. The method signatures and the ContactItem import stay as they are.

This is one rename across the codebase, not a local fix. SearchView, FavoritesView, MainView, ProfileView, CallFilterView, ListSettingsView and SeekBarView all get the same change. The matching ViewState command classes probably have to move too, so the strategy passed to super still matches the annotation. The next step is to find every remaining reference to a_2, and to c_2 and j_2 elsewhere. A compile check, plus a test that updateFrequentlyList's strategy equals the command's strategy, would pin the link down.